On the item info screen, typing a lone "." (or anything starting with ".") into the length, width or height field is accepted as-is. That value is not a number BigDecimal can parse, so the volume handling breaks. A leading decimal point should be refused in all three dimension fields, the same way a leading zero already is, so the field clears and the chargeable row resets.

Today each of the three observers, on mLongData, mWidthData and mHighData, stamps handleVolumeTime. If the new value starts with "0", it sets the LiveData back to "" and returns. That empty value comes straight back through the same observer and takes the else branch, which hides the chargeable row and clears mVolume. Anything else goes on to the volume calculation. A value like "." or ".5" gets past that guard. A lone "." cannot be parsed by BigDecimal, so it probably throws or leaves the volume in a bad state later in the observer.

The smallest fix is to widen the existing guard to also refuse values starting with ".". That reuses the clear-and-reobserve path, so the empty value resets the row and mVolume exactly as a rejected "0" does. I'd rather do that than wrap the parse in a try/catch, because this keeps one rule for all three fields. It also means ".5" is refused, which fits the existing refusal of "0.5"-style input. The length comment should name the new rule, and the width and height observers just get the same condition. A test should feed ".", ".5" and "0" into each field and check that the field ends up empty with the chargeable row hidden. It should also check that "5" and "5.5" still produce a volume.